The handler that answers a consumer's request for provider statuses still reads the add-on's identity and state from the broker's old controller, while the other handlers now read them from the broadcaster. It should answer from that same source, so the provider id and status a consumer receives match what the rest of the broadcasting code reports.

Right now `handleMessage` answers only when `broker.controller.isRunning()` is true. It builds the id message from `getAddonId()` and `getProviderId()`, and the status message from `getAddonInfo()`. `ConnectionRequestHandler` already gates on `broker.broadcaster.isInitialized()`, and `GeneratorsUpdateHandler` identifies the add-on with `broker.broadcaster.getClassName()`. So this handler is the odd one out and could report an identity or readiness that disagrees with them. I could keep the controller as a thin adapter that delegates to the broadcaster, but that keeps two ways to ask the same question. Reading the broadcaster directly is simpler: `isInitialized()`, `getClassName()`, `getUuid()` and `createAddonInfo()`.

The contract has to stay the same. The id is sent before the status, both are addressed to `message.addonConsumer`, a broadcaster that is not initialized drops the request silently, and a failed cast still turns into a `RuntimeException`. `createAddonInfo()` probably builds a fresh object on each call, so the reply should not share state with the offline info that `AvailabilityController` changes. A test should check that an initialized provider sends exactly two messages, in that order, carrying the class name and uuid. It should also check that an uninitialized one sends nothing.